The stopRecord, getRecordInfo and deleteRecord methods return the bare number 1008 when given a null or empty recordId. Callers have to know what that number means, and it can drift from the SDK's named error codes. These methods should return the SDK's named invalid-argument error code instead.

Right now AVDRecord's stopRecord, getRecordInfo and deleteRecord check whether recordId is null or empty. If it is, they log through Tlog.e and return the literal 1008 without calling the native method. Room.join and MScreen do the same check with 1008, 1011 and 1001 literals. Those are getting the same cleanup, so the record methods should match. I'll return ErrorCode.Err_Invalid_Arg, which should resolve to the same 1008 value. That keeps the behaviour exactly as it is while making the meaning readable. I could add a local constant in this class, but that would just repeat the shared ErrorCode.

Nothing else in these methods changes. The guard, the log text and the pass-through to nativestopRecord, nativegetRecordInfo and nativedeleteRecord all stay as they are. I still need to confirm that Err_Invalid_Arg really equals 1008, and that ErrorCode resolves from this class without a new import. A test should call each method with null and with an empty string, and assert that the return equals ErrorCode.Err_Invalid_Arg.